When the fragment's location lookup runs more than once, or the fragment is destroyed, the location client and geocoder stay alive and can keep firing callbacks. A failed reverse geocode can also crash the fragment. The location lookup should clean up after itself and tolerate failed results.

Right now `dingwei()` creates a fresh `GeoCoder` via `GeoCoder.newInstance()` every time it runs and starts location, but it never stops an existing `locationClient` or destroys the previous `mSearch`. Calling it again leaks the old geocoder and can leave an old client still running. There is also no `onDestroy` override, so nothing stops location or destroys the geocoder when the fragment goes away. Late callbacks can then land on a dead fragment. Separately, `onGetReverseGeoCodeResult` dereferences `reverseGeoCodeResult.getAddressDetail().city` without checks, so a null result or a null address detail throws.

I'll stop and destroy any existing instances at the top of `dingwei()` and do the same in a new `onDestroy` before calling super. Both are null-guarded because either may never have been created. I considered doing this only in `onDestroy`, but re-entry into `dingwei()` would still leak. In the callback, I'll bail out with a log line when the result or its address detail is null, leaving `Address` and `city` untouched. A test should check that a null result or a null address detail no longer throws. It should also check that calling `dingwei()` twice leaves only one active geocoder.